The data source wizard no longer fits the reworked document editor. It still uses the old shape type, the old caret, text-field and page-view calls, and the old connection and XML-view names, so it no longer builds. There is also a real gap at the end: on Finish the new component is made the active object, but it is never put on the page where the user opened the wizard. The wizard should work against the current editor again. Finishing should place the new table, list, cross-tab or chart at the chosen location on the active page, then select it and commit the chosen layout view.

Today the wizard holds its result in a DocShape. It reads the start location from the active editor's getPosition. It reads and writes the SQL through sqlEditor.getValue and setValue. Each layout choice is shown by calling attach on a page view and adding that view's getComponent to layoutPanel. The query designer gets a DocConnection from xdoc.getConn and feeds the XML tree to xmlView.setRoot. At finish, the wizard calls getActiveOrView().setActiveObject(currentComponent) and then commit on whichever page view matches the selected radio. The chart branch calls model.apply instead.

The editor has moved under this code. Floating figures are now DocView objects on a DocEditor2 surface, whose own comment describes them as shapes floating alongside the text rows. The other names have changed as well: the caret point, the text editor's getText and setText, loadData, getContentPanel and saveItems on page views, DocConn, setDocument on the XML view, and setAttributes on the model. So most of my work is a straight rename to keep the wizard compiling. I'll keep each step's control flow the same: the empty-SQL check that opens the designer, the layout radios mapping to page views 0 through 6, and the fixed 400 by 300 bounds at dialogLocation.

The one behavioural point is finish. Calling setActiveObject on the editor only selects the component. Nothing ever inserts it into the page, so the user ends up with a selection that is not part of the document. I'll first add currentComponent as a shape on the active editor, then make it active through docContext.setActiveObject. DocBuilder's compatibility helpers already route editor selection through its own setActiveObject. I considered keeping the call on the editor and relying on selection to insert implicitly, but that hides the placement inside a selection side effect. An explicit add followed by a select reads correctly and puts it at the bounds that applyCurrentComponent has already set. I still need to check that DocEditor2 really exposes addShape taking a DocView, and how it treats bounds that are already set.

Now the edge cases. currentComponent gets TableDocItem, PageSetView, TextQuery, CrossTableDoc and TableEditor, so each of these has to be a DocView now. I should confirm that, and also confirm that putProperty and setBounds live on DocView. The chart branch reads currentComponent.model, so DocView, or the chart view, must still carry a model with setAttributes. The list-table branch loads a DocumentQueryPanel into page view 4 rather than the editor, so loadData has to accept that type too. dialogLocation comes from the caret point and is dereferenced for x and y, so getCaretPoint must never return null for an empty document.

Beyond this file, anything else that still calls the old page-view methods or DocShape will need the same treatment. That is probably ElementPropertyPanel and similar panels that now take a DocBuilder. I'll also search for other callers of getConn that still expect DocConnection.

A test should drive the wizard through a database source with a non-empty query and pick the card list layout. After finish it should assert three things: the component is among the active editor's shapes, its bounds start at the caret point with width 400 and height 300, and it is the context's active object. It should also check that the SQL typed into the editor ends up in the component's "sql" property. A second case should leave the SQL empty and confirm the wizard stays on the sql step instead of advancing.